The bought-attempts roulette screen doesn't hold together. The fragment inflates the bought-attempts layout but binds it with a different binding class and expects back and plus buttons. It builds its view model from use-case types that don't match what the view model's constructor takes. Drawing the state is left to a generic numbered observer. The screen should bind to its real layout and render the current offer: title, amount, image, warning versus buy button, and the cancel/progress state while a purchase runs. Cancel should close and Buy should buy, so users can actually buy attempts.

Today the fragment relies on helpers whose behaviour hangs on bare integers, and their names are unclear. The component comes from ProviderLambda(this, 16) and the binding from BindingFactory(1). Arguments come from ScreenArgumentsProvider(0, …), the view model from ViewModelFactory(…, 7) via e_2(…).m(…), and rendering from FragmentObserver(this, 2). None of these say what they do. The concrete mismatches are plainer. The layout is R.layout.fragment_bought_attempts, but the binding is FragmentTelbeLixBinding with btnBack and btnPlus. The fragment builds GetTelbeLixUseCase, BuyAttemptsByIdUseCase and FetchRouletteDetailsUseCase from a CoreComponentImpl. RouletteViewModel, however, takes RouletteBetProvider, RouletteSpinProvider and RouletteInfoProvider. The click listener sends PRIMARY_BUTTON and SECONDARY_BUTTON, while the view model checks for TelbeLixAction.Buy.

I'll write the wiring out in the fragment itself. The dependencies still come from RouletteDependenciesImpl, but the repository now comes from its MainComponentImpl through rouletteRepositoryProvider, requested once per provider as before. The event sink comes from eventSinkProvider and the navigation controller from requireNavigationControllerAny(). The view model store becomes this fragment's own rather than dependencies.fragment's. The factory becomes a small anonymous ViewModelProvider.Factory that calls the constructor directly. I'm not reusing the numbered ViewModelFactory: its index 7 says nothing about which constructor it selects, and the argument list no longer matches anyway. navArg becomes a plain lazy read of the Labeled parcelable under the existing key. TelbeLixScreen has to write and read Labeled for that key to agree. The binding uses FragmentBoughtAttemptsBinding::bind. The event handler becomes the actionProcessor property, which is probably what BaseFragment expects now. It still reads the lateinit viewModel, so the warning about calling it before onViewCreated stays true.

Rendering moves into the fragment as a function that takes RouletteViewState. I'd rather have that than a numbered observer. For RouletteState it sets the title from description and formats points with grouping in the default locale, using 0 when points is null. It loads imageUrl with the ic_24_image placeholder. The warning is shown exactly when isBonusEnough is false and the buy button exactly when it is true, so the two never show together. buyButtonState is now a TelbeLixType. For ordinal 0 I hide cancel and stop progress on buy; for ordinal 1 I show cancel and start progress. Any other ordinal leaves both alone. RouletteEmptyState changes nothing, which matters because it is now the store's initial value. Without that, the screen would blank out before the first model arrives. viewModel and binding become internal so the click listener and the renderer can reach them.

Other code has to move with this. RouletteViewModel's state type becomes RouletteViewState, and its mapper becomes BoughtAttemptsMapper. RouletteState extends RouletteViewState. RewindConsumer's loading branch has to rebuild the model with TelbeLixType.LOADING. The three provider classes need to be public and expose repository, since the view model casts it. TelbeLixClickListener maps index 0 to Close and anything else to Buy, bound to buttonCancel and buttonBuy.

One edge worth a look: the view model gets a fresh SavedStateHandle(). Nothing restored from saved state reaches it, so I should check that the view model doesn't depend on that. Also, navArg uses !!, so a missing argument fails loudly on first access and never renders a wrong roulette.

A test should pin down the rendering. With isBonusEnough false, the warning is visible and buy is hidden, and the reverse when it is true. Null points shows "0". With buyButtonState at ordinal 1, cancel is visible and buy is in progress; ordinal 0 reverses that. RouletteEmptyState leaves whatever was on screen. Clicking cancel should dispatch Close and clicking buy should dispatch Buy.